The device-event callbacks that every screen implements have names that misdescribe what they mean. When the device reports that editor sync has gone "inactive", screens are told that sync "ended", yet most of them respond by starting a fresh sync with the device. Likewise, the "started", "preset recalled" and "current directory updated" callbacks describe internal state rather than what the screen is asked to do. I want these callbacks renamed across the listener interface, the client that fires them, and all implementing screens, so they read as the intent. Behaviour, including the result codes the page picker returns, must stay the same.

Right now DeviceClient fires onSyncStarted when the sync argument is "active". When it is "inactive", it first calls setDcpMode(false) and then fires onSyncEnded. After recalling a preset it fires onPresetRecalled, and after its directory handling it fires onCurrentDirUpdated. The screens show what these mean in practice. On onSyncEnded, ShowDocumentActivity, SettingsActivity and AdjustDeviceTimeActivity update a "syncing with device" message and call requestDcpExist. On onPresetRecalled they show the preset-recall progress and call requestSync. On onSyncStarted they show the editor-syncing message. So "ended" really means the screen is being asked to sync again, and "started" means the editor is syncing the device.

I am renaming the callbacks rather than adding comments, because the names are what implementers read when they wire up a new screen. The new names are onEditorSync, onSyncRequested, onSyncPresetRecall and onListRefreshed. I am not changing what fires when, or the order in which setDcpMode(false) and the listener call happen. In SelectPageActivity the private helpers that set the result and finish should follow the same names: finishWithPresetRecall, finishWithEditorSync and finishWithSyncRequest. Their comments need updating too, so the result codes 2, 6 and 7 stay clearly tied to the right event.

This change spans the ParamListener interface, DeviceClient's call sites, and every implementer. These include SelectPageActivity, ResetPasswordActivity, EnterPasswordActivity, ShowDocumentActivity, EditPageListActivity, SettingsActivity, ChangeStyleActivity and AdjustDeviceTimeActivity. Other implementers may exist and still need a look. Because each override carries @Override and the interface methods change, any screen I miss fails to compile instead of silently losing the callback. Empty handlers, such as onListRefreshed in most screens, just move to the new name.

A test should pin down that a sync argument of "active" reaches onEditorSync, and that "inactive" turns DCP mode off before onSyncRequested fires. It should also check that a preset recall reaches onSyncPresetRecall. Finally, it should confirm that SelectPageActivity still finishes with result codes 2, 6 and 7 for the preset-recall, editor-sync and sync-request events respectively, on the UI thread.